Banner and interstitial ad handling is spread across the app. The ringtone screens call ad helpers in the ringtone utility class, while other activities build their own banners and interstitial back-press flows inline. Ad behaviour should come from one shared place so every screen loads banners and gates interstitials on back press the same way, and a fix or ad-unit change only has to be made once.

The music-edit activity calls MyUtils.loadBanner with its adViewContainer in onCreate. In onBackPressed it calls MyUtils.afterInterstitial, passing a condition (adlods == 1 and the editmusic flag from the splash screen) and this::finish as the continuation. The location activity has its own PublisherAdView banner and its own AdListener-based interstitial code. So the project has ad logic in at least two places, and MyUtils, which is otherwise a ringtone utility, carries ad responsibilities it probably shouldn't.

I'm moving the screens onto the app-level FNCY_CALLERSCREEN_Help class, which already held interstitialAd and loadInterstitial. It now exposes loadBanner(activity, container) and afterInterstitial(activity, condition, onDone) with the same signatures, so here only the import and two call sites change. The MyUtils import stays because this activity probably still uses it for non-ad helpers; that needs a look. The sibling ringtone activities switch the same way, and their duplicated setRingtone bodies move into MyUtils. Tests should pin down that a false condition calls finish immediately, that the banner is attached to the container, and that back press still finishes when no interstitial is loaded.